The activity keeps a boolean named `initialized` that doesn't mean initialization. It flips back and forth with every page load and really records whether the current page should show the foot bar. The misleading name invites misuse. Rename it so its meaning is obvious, with no change in behaviour.

In the web view client, a URL on the panel path hides the foot bar, increments historyDepth and sets `initialized` to false. Any other URL shows the foot bar, resets the depth to zero and sets it to true. The keyboard listener reads it when state is 0. If fallback mode is off, it shows the foot bar when the flag is true and the panel when it is false. So the flag is per-page state, not a one-time setup marker. Anyone reading `initialized` would assume it never goes back to false, and that is wrong here.

I'm renaming it to `footBarPage` in three places: the field in MainActivity, both assignments in the client, and both checks in the listener. I'm also updating the comments that call it "initialized". Other references still need a search. The logic stays the same: same assignments, same conditions, same fallback guard. A test should confirm that panel-path and other URLs still leave the bars visible exactly as before after a keyboard state 0.